Check Point input that carries services (TCP, UDP, ICMP, ICMPv6, SCTP, other, DCE-RPC and RPC) or dynamic objects is not recognized by the vendor-type mapping. The Check Point host, network, firewall, section and service-group kinds already resolve, but these kinds have no object type and no generic base entity type. As a result the vendor's own service and dynamic-object values never get routed to the firewall store programs and are never stored. Each of these Check Point kinds should resolve to a proper object type and generic entity type, so the data is kept like other Check Point objects.

The mapper registers vendor kinds through `kind(vendor, typeName, ObjectType, baseEntityType)`, using the `BASE_ENTITY_TYPE` of each generic firewall data class as the target. For Check Point it covers host, network, firewall, section and service-group, among others. It has no entry for any service-* kind or for dynamic-object. So a lookup on those names probably finds nothing, and the object is never assigned a generic type that the store programs route on. The generic classes for services and dynamic groups are not even imported here.

The fix is to add registrations in the same style as the existing ones. I'll take local strings for `GenericFirewallServiceData.BASE_ENTITY_TYPE` and `GenericFirewallDynamicGroupData.BASE_ENTITY_TYPE`, next to the existing address, group and serviceGroup locals. Check Point splits services by protocol: service-tcp, service-udp, service-icmp, service-icmp6, service-sctp, service-other, service-dce-rpc and service-rpc. All of them are a single concept in the generic model, so each maps to `ObjectType.CHECKPOINT_SERVICE` and the service base type. I won't invent a separate object type per protocol; the protocol is carried in the data itself. The dynamic-object kind maps to `ObjectType.CHECKPOINT_DYNAMIC_OBJECT` with the dynamic-group base type, because its membership is resolved at runtime the way a dynamic group is. I still need to check that both enum constants exist in the protobuf `ObjectType`, or add them. I also need to check whether `kind` tolerates several vendor names pointing at the same ObjectType, in case it builds a reverse map from ObjectType back to a single name.

Other places have to know about these entity types too. The generic-to-class registry in `ModelObjectMapper` needs both new data classes added to its base-class list. Without that, `baseClasses` and `CLASS_TO_TYPE` can't resolve them. The firewall store programs also have to accept these types.

The test should run the store programs on Check Point input that includes several service protocols and a dynamic object, routed by SDM type, under its own customer. It should then assert that the stored entities come back as the generic service and dynamic-group types with the vendor's values intact. It is worth covering at least two different service-* kinds, so we know they all land on the same `CHECKPOINT_SERVICE` type.